The bottom menu class is hard to read because constant arguments are wrapped in casts that do nothing. Zeros appear as (int) (0), float zeros as (float) (0), a text size as (float) (22), and map keys and return values are cast to Object. These wrappers bury the real arguments in layout calls, map access and resumable-sub returns, which makes reviewing and maintaining the code slower. I want these calls to read plainly, with casts kept only where they actually convert a value. The menu's behaviour must not change at all.

Right now the class passes literal constants through casts that change nothing. Here are the patterns. `SetLayoutAnimated` and `AddView` get `(int) (0)` for zero offsets and durations, and the selector slide passes `(int) (200)`. `B4XRect.Initialize` gets four `(float) (0)`. `slct.setTextSize` gets `(float) (22)`. `SetColorAndBorder` gets a `(int) (0)` border width. Every `Map.Put` and `Map.Get` on the item maps wraps the key as `(Object) ("CharText")` or `(Object) ("Font")`. The two resumable subs end with `ReturnFromResumableSub(this, (Object) (parent.__c.True))`. The other classes in the project follow the same patterns, and the same cleanup is going through them too.

None of these casts does any work. An int literal already has type int, and `0f` or `22f` is already a float. A String widens to Object without help. A boolean passed where Object is expected is autoboxed, just as it was after the explicit `(Object)` cast. So I can write these arguments as bare literals (`0`, `200`, `0f`, `22f`, `"CharText"`, `parent.__c.True`) and the compiled behaviour stays the same. That also covers values stored in the item map, such as `CharText` and `Font`, which go in as references either way.

I am keeping every cast that sits on a real expression. `barPanel.getParent().getHeight() - barHeight`, `itemSize + padding`, `(double) (padding) / 2d`, `padding * 0.33`, `_w` and the computed x positions in `refresh` all may involve non-int arithmetic, so their `(int)` casts truncate and must stay. I am also leaving `(int) (__c.Colors.White)` and `(int) (backColor)` alone. They are harmless, and this pass is only about literals and `Object` casts. The `(anywheresoftware...B4XFont)` casts on `item.Get("Font")` are downcasts from Object and are required. The `(android.view.View)` casts on `getObject()` stay as well.

The main risk is that removing a cast changes which overload Java picks. If `Map.Put`, `Map.Get`, `ReturnFromResumableSub` or any of the layout methods had a second overload, for example one that takes a String key or a primitive boolean, the bare argument could bind to it instead of the Object version. I believe these wrappers expose a single signature for each method, but I still need to check the `Map`, `B4XViewWrapper`, `B4XRect` and `Common` signatures before I trust that. Float is similar. `Initialize(0f, 0f, 0f, 0f)` and `setTextSize(22f)` must stay float, and writing plain `0` or `22` would only work if no int overload exists. That is why I am using the `f` suffix rather than dropping the type entirely.

Nothing outside this file depends on how these arguments are spelled, so no callers need to change. The design comments also stay accurate. The bar is still docked at the parent's height minus `barHeight`. The canvas is still the `itemSize + padding` square. The selector still slides for 200 ms before the icon is drawn. Both resumable subs still complete with True.

The behaviour to pin down in tests is therefore the existing one. After `_designercreateview` and a resize, the bar panel should sit at the bottom of its parent with height `barHeight`. Each added item should produce a label tagged with its index. The selected index should get the selector view added after its label. A click should move the selector and raise Selected. The `animate` sub and the bitmap-blending sub should both return True. Items put into the map with their `CharText` and `Font` keys should also read back unchanged through `Get`. If these checks pass both before and after the cleanup, the edit is purely cosmetic.